The table-loading code in the administrator windows (partidasAdministrador and several similar screens) has dead leftovers. It declares a `String id` and creates a `JCheckBox` that are never used, and it imports `JCheckBox` only for that. These trigger unused-variable warnings and mislead readers into thinking the table has checkbox cells. The leftovers should go, and behaviour must stay exactly the same.

In the table-loading method of partidasAdministrador, `String id = ""` is initialised just before the `while (rs.next())` loop that fills the flat column list. A `JCheckBox` named `Critico` is built right after the model is set and the column widths are applied. As far as I can tell neither is read anywhere, and the checkbox is never attached to the table as an editor or renderer. The `javax.swing.JCheckBox` import exists only for it. The same pattern shows up in exportacionesAbonos, secadoAdministrador, entradasAdministrador, trillaAdministrador and others, and prestamosAbonos also has an unused `double ma`.

The fix is deletion only: the variables, the checkbox construction and the import. I'll leave the surrounding model-building, column widths, row height and font untouched. Before removing anything I'll check each class for other `JCheckBox` uses or later reads of `id`, since a shadowed or later-used name would break the compile. That check is the main risk. The existing comment about 7 entries per record stays, because nothing about the column layout changes. The real test is that every touched class still compiles and each table renders the same columns, widths and row data as before.